The notes adapter carries clutter that the compiler and lint keep flagging. It has imports nothing uses and a preferences local that is read and then ignored. It calls getText() once and throws the result away, and it copies the dialog builder into a second variable for no reason. It also casts every findViewById result and looks up an icon view that is never used. I want that noise gone with no change in behaviour, so real warnings stand out and the code reads plainly.

Right now the NotesAdapter constructor fetches NoteRepository with the context and then assigns repo.prefs to a PrefsStore local that nothing reads. In the rename dialog's onClick, input.getText() is called once on its own and its result dropped, and then called again for renameNote. The dialog is built through an extra final alias, builderD, of builder. NoteViewHolder casts each findViewById result to RelativeLayout or TextView and also looks up an ImageView from R.id.ivNoteRow, which it never stores or uses. The ImageView and PrefsStore imports exist only for those dead lines.

None of this changes behaviour, so I can delete it. The lone getText() has no effect worth keeping, and the alias adds nothing over calling builder.a() directly. I drop the casts because findViewById is generic on the API levels this code targets, so assignment to the typed fields infers the type. I am keeping the repo assignment, including the app.context = context side effect inside the call, since that ordering is relied on. I considered keeping the ivNoteRow lookup in case layouts need it, but a lookup that is never stored does nothing. The cast removal applies in the other activities and the login dialog fragment, which also has the unused prefs local, and I'll do those alongside.

A test only needs to confirm nothing moved. Renaming a note should still pass the edited text to renameNote. The dialog should still show its Cancel button coloured in onShow. Binding a row should still fill rlMain, tvContent and tvName without a ClassCastException.